Two navigation routes show only placeholder panels that carry their own route names, "ChangelogScreen" and "CorTestScreen", with no real content. The changelog route should list the app's title and each release as a card. The remaining route should open the real counter screen.

Right now the route dispatcher in EffectScreenLambda handles case 2 and the default branch by calling app.colorpicker.ChartUtils.panel with a screen-name string and two nulls. That is a stub, so whoever navigates to the changelog or the test route sees a placeholder and not the screen itself. The default branch already has a real implementation available in app.counter.CounterScreenKt.CounterScreen, so I call that with the composer and 0.

For the changelog I add a small static helper and keep the dispatcher to one call per case. The helper hands BillingDialogs.render a ModifierCompanion modifier and a content callback built as EffectCallbacks kind 7. That callback probably emits the title and one card per release inside a LazyColumn. It also receives the strings read from stringsLocal through the composer, so the labels follow the current locale. I still need to check that kind 7 in EffectCallbacks produces exactly this content. A test should confirm that navigating to each route renders the real screen and not the named panel.